A remote management client cannot manage a running application's security, data sources or mail sessions. Listing users and groups, adding or removing groups, granting or revoking group permissions, adding or removing data sources and binding or unbinding mail sessions all fail with UnsupportedOperationException. Asking the server to check for updates fails the same way. Administrators need all of this to work while the application runs, without restarting the server. Security changes must persist to the principals file. An application whose archive, descriptor or web modules changed since it started should be redeployed when the check is forced.

Today every run-time management method on Application ends in unsupported(...), which throws UnsupportedOperationException. That covers getUsers, getGroups, addGroup, removeGroup, the two permission methods, addDataSource, removeDataSource, addMailSession and removeMailSession. ApplicationServer.forceCheckForUpdates throws the same way. The building blocks mostly exist already. XMLUserManager reads groups and permissions from the principals file, and storeUsers writes it back. Data sources are built from DataSourceConfig in the startup loop, and resources are torn down in destroy. Nothing is yet exposed for use one at a time.

For security, I go through the user manager only when it really is an XMLUserManager, behind a small getPrincipals helper. Any other manager gets an IllegalStateException, because there is no file to persist to. XMLUserManager needs getUsers, getGroups, createGroup (null when the name is taken), and a remove(Group) that also drops the group from its members. XMLGroup needs a plain constructor, getDescription, addPermission and removePermission. Users and groups go back to the client as oracle.oc4j.admin.management.shared User and Group values. The permission methods build a PermissionDescriptor from class, name and actions. A bad permission class surfaces as InstantiationException, which I turn into IllegalArgumentException, as I do for a duplicate group or a permission the group never had. Each mutation ends in storeUsers so principals.xml keeps it.

For data sources, I do not invent a second way to read the parameters. I build a data-source DOM element from the map, using a table of map keys paired with attribute names, and hand it to XMLDataSourcesConfig.parseDataSource. That way the same XA, pooled and EJB data sources come out as from the file. I extract startDataSource from the startup loop, which creates the data source, rebinds it, adds it to resources and registers its pool with the task manager, and reuse it here. I extract destroyResource from destroy, which removes the pool task and destroys LoggingDestroyables. Each addition is recorded in addedDataSources under its location, as an ordered map from config to data source. A second addition at the same location is rejected before anything starts. If any part fails, I call removeDataSource on that location to undo what already started. Only the first config is registered as a managed object, and on removal only the one whose location matches is unregistered. Removal works only for data sources added this way, not ones from the data-sources file. Mail sessions are simpler: I bind an ApplicationClientContext.MailSessionBinding of the properties and unbind on removal.

For updates, Application gets getReference and isUpdated. isUpdated compares the last-modified times against started for the referenced archive (when it has a URL), the assembly descriptor, each web module's path and its WEB-INF/web.xml. It then defers to ejbContainer.needsRestart. I also move the assignment of started to after the config is read, so that reading the config does not itself count as a change. Whether ejbContainer is always non-null when isUpdated runs still needs a look.

ApplicationServer.forceCheckForUpdates then walks the applications. It skips the default one, destroyed ones, and those that are not updated. For each remaining one it destroys it, clears the reference's config, builds a fresh Application and keeps the remove-temp-dir setting. The web sites then have to serve its modules anew.

Tests go through the remote MBean server. They should list users and groups, then add a group with a permission that a member then holds and that principals.xml contains, then remove both again. They should add a data source, get a working connection from its location, remove it and see NameNotFoundException, and also check that a duplicate location is refused. Finally, they should rewrite a servlet, force the update check, and see the new servlet respond.